The search calendar's pages have no single place on the calendar component to get what they need, which is the app's dependencies plus the calendar price use case. Page components need that bundle handed to them so they can build their page models.

Today SearchCalendarComponent builds its providers in the constructor. That includes calendarPricesProvider, which is scoped on the calendar module, and searchPlaneClassesProvider. It keeps a reference to the UI component, whose appComponent carries the app dependencies. A page component such as u0_2 needs both the app dependencies and the calendar price provider. Digging each one out of the parent separately would spread that knowledge around. I'll expose a public final dependencyHolder built once at the end of the constructor from searchCalendarUiComponent.appComponent and this.calendarPricesProvider, so every page shares the same scoped provider.

Ordering matters. The holder has to be created after calendarPricesProvider is assigned, or it captures null. Making the field final means it must be set on every constructor path. A test should check that getCalendarPricesProvider() on the holder returns the very same instance as the component's calendarPricesProvider.